The scratchpad-buttons include binding type is going from ScratchpadButtonsBinding to ViewScratchpadButtonsBinding. The benchmark arena binding still declares its viewScratchpadButtonsLayout with the old type. It needs to use the new type so it matches the rest of the codebase and compiles.

ActivityBenchmarkArenaBinding declares viewScratchpadButtonsLayout as a ScratchpadButtonsBinding, and its constructor takes that same type. The subclass BenchmarkArenaBinding casts bindings[18] to the include type and passes it into this constructor. The same type is used in onFieldChange and onChangeViewScratchpadButtonsLayout. PracticeToolsBinding is becoming a subclass of ViewScratchpadButtonsBinding. So the old type has to go everywhere it is referenced, or the cast and the constructor arguments will no longer line up.

I'm only changing the declared type, in two places: the public final field and its matching constructor parameter. Field order, parameter order and the super call stay as they are. PracticeActivityBinding, ActivityQuizPracticeBinding, QuizBindingImpl and BenchmarkArenaBinding need the same rename. Any remaining references to ScratchpadButtonsBinding elsewhere probably still need a look. A full build is the main check. A quick test should still confirm that inflating the benchmark arena layout yields a ViewScratchpadButtonsBinding for viewScratchpadButtonsLayout.